When the server sends an information message with its sign-in response, the app never shows it to the user. The message should appear as a dialog on the next launch after the sign-in that delivered it. Each message id should show only once: after the user taps okay, later launches must not show it again. Users then get notices such as slower payouts.

The test puts the server's information into the user, with an informationId and an informationMessage. The first launch, whose sign-in brings the information, shows no dialog. The next launch shows an InformationFragment whose infoTextView holds the message. After the user taps okayButton, a third launch shows nothing. So something has to keep the information from the sign-in response and show it on the following launch. It also has to remember which ids were already dismissed. That code lives outside this test class and still needs writing and a check. The dialog probably opens while the splash is still up.

That clashes with SplashFragment.signIn, which calls parentFragmentManager.popBackStack() on login. If the dialog sits on the back stack above the splash, that pop would remove the dialog, not the splash. So I am replacing it with closeSplash. It pops only when the top back-stack entry's name matches the splash's tag, and otherwise removes the splash fragment directly, so the dialog stays. The test should pin down three things: no dialog on the launch that first receives the information, the exact message text on the next launch, and no dialog again once okay has been tapped and settled.